When the layout's ratio or fix attributes are missing or malformed, RatioRelativeLayout's constructor throws inside its try block and swallows the exception. The styled attributes it obtained are then never recycled. They should always be released, whether parsing succeeds or fails, so inflating these layouts stops leaking resources.

Right now the constructor calls obtainStyledAttributes inside the try and calls atr.recycle() as the last statement of that try. Any exception skips the recycle and lands in the empty catch. That exception can be a null ratio string, a null fix attribute causing equals to fail, a missing colon in the split, or a non-numeric part for parseInt. The TypedArray is left unreleased, which is the leak. The default b = 1 stays as it is, a keeps its default of 1 unless split[0] was already parsed before the failure, and whatever fixWidth held before the failure stays as it is.

I'm moving the obtain call just above the try so atr is in scope for a finally block, and recycling there. I could add a second recycle call inside the catch, but then I'd have two release points to keep in step, and finally covers every path. Obtaining outside the try means a failure in obtainStyledAttributes itself now propagates instead of being swallowed. I think that's acceptable. It also ensures recycle never runs on an unassigned variable. A test should inflate the view with a malformed ratio such as "2x1", and with the fix attribute missing, and check that construction still succeeds and uses the 1:1 default.